The bank ration query returns wrong rows whenever the user's filter condition contains an OR. The extra condition mixes with the built-in corporation and group-contract restriction, so records outside the user's corporations can appear. The filter should narrow only the allowed records.

The query in BankRationQuery builds a WHERE clause from two parts. The first allows a row if its pk_corp is in the user's corps or its pk_bankcontract belongs to a GROUP contract. Then it appends " and " and the raw strWhere. That first part is wrapped in parentheses. strWhere is not. If strWhere is something like "x=1 or y=2", AND binds tighter than OR. The result reads as (restriction and x=1) or y=2, so any row matching y=2 comes back whatever its corporation.

The smallest fix is to put strWhere in its own parentheses, so the whole user condition is ANDed with the restriction. The restriction and the ORDER BY clause stay as they are.

An empty strWhere would now produce "and ()", which is invalid SQL. Before this it produced a dangling "and", which was just as broken. I should check whether callers always pass a non-empty condition, since other code may need the same guard.

A test should run a filter containing OR and confirm that no row falls outside the user's corps or the GROUP contracts.